The developer-mode tap-window constant is named TRIPLE_TAP_INTERVAL, but the gesture needs more than three taps (five in some fragments). The misleading name confuses readers of the first-screen fragments. It should be renamed to describe a tap sequence, with behaviour and the 1000 ms window left unchanged.

In this light-UI fragment, the click handler keeps a list of tap timestamps. It activates developer mode when the span from the first to the last entry is under TRIPLE_TAP_INTERVAL (1000 ms) and the list size equals REQUIRED_TAP_COUNT. The name suggests three taps, yet the count comes from REQUIRED_TAP_COUNT, and the sibling fragments show the sequence is five taps. The name is simply wrong about the gesture. I'm renaming it to TAP_SEQUENCE_INTERVAL, which ties it to the window rather than to a count. I'm not folding the count into the name, because REQUIRED_TAP_COUNT already carries that.

The value stays 1000 and the strict less-than comparison stays as it is, so behaviour is identical. The same constant exists in FirstScreenFragment and FirstScreenFragment_96. I'll rename it there too, along with the comments that mention the old name, so the three stay consistent. There's no new logic to test. A compile check, plus a quick test that five taps inside 1000 ms still activate developer mode, is enough.